The view lookups in CollectFragment go through `import com.bellatra.mall.R.id as ViewIds` and are written as `ViewIds.tvManage`, `ViewIds.recycleView` and so on. The same file still uses `R` directly for other resources. The same alias is repeated in several other screens: the sort list, the daily selection list, the fast-buy fragment and search. Readers have to learn that `ViewIds` is only `R.id` under another name, and the two spellings sit side by side. I want these screens to refer to view ids the ordinary way, through `R.id`, so the code reads the same as the rest of the project. Behaviour must not change.

Today CollectFragment imports `com.bellatra.mall.R` and also imports `com.bellatra.mall.R.id as ViewIds`. Every `findViewById` call in the fragment uses the alias. That covers `tvManage` and `tvDelete` in `exitEditModeUi` and in the manage click handler, `swipeRefreshLayout` in the load callback and the refresh listener setup, `recycleView` when wiring the adapter and load-more, and `img_back` when `showBack` is set. The alias points at exactly the same nested object as `R.id`, so it adds nothing but a second name for it.

The trouble is readability and consistency, not behaviour. `R` is already imported and used directly for things like strings and mipmaps in the sibling screens. That leaves two spellings for the same kind of reference, and the alias has to be explained to anyone new to the file. The simplest fix is to drop the alias import and write `R.id.<name>` at each call site. I could keep the alias and use it everywhere instead, but that keeps the non-standard name. Importing the id members individually would clash with local names like `tvManage` and `swipeRefreshLayout`, which are used as `val` names inside these functions. Qualifying through `R.id` avoids both problems.

Since `ViewIds` and `R.id` resolve to the same object, every lookup returns the same view as before. The click, refresh and load-more wiring stays identical. The redundant nested `swipeRefreshLayout` lookup inside the `isRefreshing` check shadows the outer one. It is a bit odd, but it is harmless, and I am leaving its structure alone and only switching the id reference. The same goes for the repeated `view!!.findViewById` calls. Caching them would be a separate cleanup, and mixing it in would make this purely mechanical change harder to review.

The edge case to watch is an occurrence of `ViewIds` left behind after the import is gone. Kotlin would reject that at compile time, so the build itself catches any miss. I should also confirm that no file gets `R` itself from the alias line. Each file already imports `com.bellatra.mall.R` separately, so removing the alias does not remove `R`.

The same alias appears in SortListActivity, SelectActivity, FastBuyFragment and SearchActivity, so I am converting those in the same pass: `rg`, `tab_price`, `recycleView`, `swipeRefreshLayout`, `searchEt`, `cancelTv`, `tagLayout` and so on. After that I will search the project for any remaining `as ViewIds` imports or `ViewIds.` references so the convention ends up uniform rather than half-migrated.

No new behaviour needs testing. A successful compile is the main check, because a leftover alias use would not compile. Beyond that, a quick manual pass over the affected screens is worthwhile. In the collection screen, the manage/cancel toggle should still show and hide the delete button, pull-to-refresh should still leave edit mode and reload, and the back arrow should appear when `showBack` is set. The sort tabs and search field should behave as before. An instrumentation test that taps manage and checks that `tvDelete` becomes visible would pin down the id wiring if one is wanted.